The shared helper that builds string builders and exceptions lives in a class named as if it were a general object factory, which misleads readers about what it provides. Rename the helper class to a clearer name across the codebase so call sites like the video player parameters read accurately, with no change in behavior.

In VideoPlayerParams the helper is used in two places. When reading the tracking-codes string fails during unparceling, the caught exception's message gets a "Failed to process event " prefix through BoolUtils.appendExceptionMessage, using a builder from ObjectFactory.newStringBuilder(), and is rethrown as ParcelFormatException. The audio-attributes path throws ObjectFactory.newException("Invalid parcel") when the parcelable isn't a ParcelImpl. The class is being renamed to CollectionFactory project-wide, so here I only update the import and these two call sites. Keeping a deprecated alias under the old name would leave the confusing name around. Making every caller touch the helper's new name directly keeps it to one spelling.

Other files that import the old class need the same edit, and the class file itself is renamed elsewhere. It's worth checking that CollectionFactory still exposes both newStringBuilder and newException with the same signatures. Nothing should behave differently. A test that feeds a malformed tracking-codes string should still get a ParcelFormatException whose message starts with "Failed to process event ", and a non-ParcelImpl audio attributes parcelable should still throw with "Invalid parcel".